The animated vein-mining chain has two gaps. When a chain runs up a column of sand or other falling blocks, those blocks can drop and land before the chain reaches them, so the break goes wrong. The item displays used for the animation can also end up saved with the world and linger after a crash. Sand in the chain should stay put until it is broken, and the displays should never be persisted.

Right now a chain marks its blocks and breaks them one after another over several ticks, while showing item_display entities tagged veinminer.fx. Vanilla gravity keeps ticking during that time. Once the stone under a column of sand is gone, the sand falls and lands before the chain gets there, so the chain no longer breaks all of it. I would rather not turn falling blocks into something else or break them all up front, because that loses the animation. Instead I'll cancel FallingBlock.tick while Chain.claimed says the position belongs to a running chain. The chain then either breaks the block or releases it by scheduling a fresh tick. The displays get the same treatment at the entity level: Entity.shouldBeSaved returns false when Fx.ours matches, which also covers displays a crash leaves behind.

For tests, I'll extend the existing display test. While the chain runs, every display in Fx.live must report shouldBeSaved false. A new sand test turns on groups.sand, stacks ten sand on stone, breaks the bottom block with an iron shovel and runs 300 ticks. Afterwards no block is left in the column, no sand has fallen and landed, and ten sand items have dropped.